In SocketInterpreter, the Javadoc that describes splitCommand sits above isInsideDirectory, so readers and generated docs attach the splitting description to the wrong method. The input-length handler also declares a temporary variable it doesn't need. The comment should describe the method it documents, and the handler should be simpler. Behaviour should stay the same.

Right now the doc comment about splitting a command with command and splitVal parameters ends just before isInsideDirectory. Javadoc therefore pins it to that method, which takes baseDir and path and returns a boolean. splitCommand, the method it actually describes, has no doc. The fix is to move the comment block so it sits right before splitCommand. I won't rewrite it to fit isInsideDirectory, since its text clearly belongs to splitCommand. isInsideDirectory is left without a comment for now, and I may write one for it later. The wording, including the odd "needs to be a split from", stays as it is because I'm only relocating it.

In the input-length branch, inputLength is declared outside the try and only used to pass the parsed value to MAIN.getSocketManager().setInputLength. I'll inline Integer.parseInt(args[1].trim()) into that call and drop the local. A parse failure still throws inside the try, so the existing catch handles it the same way. No test needs to change. Generated docs should show the splitting description on splitCommand.